In QACommentDialog, the view-building method and dismissWaitingDialog use local variable names that say nothing about what the variables hold: the inflated root view is called "inflate", the send button is "findViewById", and the waiting dialog fragment is "findFragmentByTag". These names read like method calls and make the code hard to follow and review, especially where a field and a local hold the same object. The locals should be renamed to say what they represent, with no change in behavior: the same views wired up, the same listeners, the same returned view, and the same dismissal logic.

Right now the method that builds the dialog content inflates zm_qa_dialog_comment with a ContextThemeWrapper and keeps the result in a local called `inflate`. It then finds imgClose, txtQuestion, edtContent and btnSend from that view, and at the end it returns it. The send button sits in a local named `findViewById`, which is assigned to `this.sendButton`, null-checked, and given the click listener. In dismissWaitingDialog, the fragment found under the "WaitingDialog" tag sits in `findFragmentByTag`, is checked for null and for being a ZMDialogFragment, and is then dismissed with dismissAllowingStateLoss. Nothing here is broken. The names are simply misleading, because each one is the name of the call that produced the value rather than a description of the value.

I'll rename them to `contentView`, `sendButton` and `waitingDialog`. The last one also matches the existing comment about the tag having to match showWaitingDialog. I could go further, for example by dropping the local and using the field `this.sendButton` directly, or by rewriting the assignment inside the `if` condition in dismissWaitingDialog. But those are structural edits, and I want this to be a pure rename that is easy to verify. Shadowing the `sendButton` field with a local of the same name is fine, because the field is still set explicitly through `this.`, and the null check and listener call then read naturally against the local.

Every use has to follow the rename. That means each findViewById call on the root view, the final return near the end of the method, and both the condition and the cast in dismissWaitingDialog. The section between them, covering the EditText setup and the draft and question handling, needs a check for any other reference to `inflate`. If one is left behind, it either fails to compile or, worse, silently resolves to something else. Since these are locals, no other file can depend on them.

Behavior is unchanged, so existing tests should still pass without edits. If I add anything, it should pin down that the dialog's returned view contains the close, question, content and send views with their listeners attached, and that dismissWaitingDialog dismisses a ZMDialogFragment tagged "WaitingDialog" and leaves things alone when there is no such fragment.